The guest list combiner no longer fits the guest list item it builds. That item now takes the guest and its position in the list. It no longer carries a group id or an editable flag, and its expanded and selected state have new names. Until the combiner matches, the guest list does not build. Once it does, the list must behave as before: each guest appears under its own group, the first real guest in each group opens expanded, and guests that follow their main guest are still marked as related.

Today the combiner wraps each guest in a GuestItem, passing groupId from guestGroupId and editable from isEditable(). It then splits the grouped items per header by comparing item.groupId with the header id. It marks the first GuestItem of each group with isExpanded, and updateParentFlags writes isSelected. The item class now takes the guest plus an index and exposes expanded and selected, so all four places need to change.

I could keep a side map from item to group id. It is simpler to derive the group where it is needed: when filtering for a header, I take item.guest and run it through guestGroupId::get. Since guest is nullable, I use a let, and a missing guest just fails to match. I build both the grouped and ungrouped lists with mapIndexed. One subtlety is that the index for grouped guests is their position across all valid grouped guests, not within their own group. Whether the item relies on that index being group-local probably needs a check in the item class. Dropping editable = isEditable() also needs a look, to confirm that editability is decided somewhere else now and not silently lost. The comment about the new-entry item stays true, since filterIsInstance still skips it before expanded is set.

A test should pin three things. Each group header gets exactly the guests whose guestGroupId matches it. The first GuestItem under each header, including the ungrouped header, has expanded set, and the new-entry item never does. selected is true only for guests whose parentId matches the last main guest before them. Other call sites have been moved to renamed parameters in the same way, so any further users of GuestItem probably need the same check.